The UI callback classes are written against opaque single-letter types: function interfaces like Z2.c_2 with methods c and e, null checks through a3.j_2.e, equality through a3.j_2.a, and the unit value as M2.n_2.a. Nobody can tell what these are without digging. The callbacks should be expressed with the standard Kotlin function types and intrinsics so that readers see a plain one-argument function, a parameter null-check, an equality test and Unit. The behaviour has to stay exactly the same.

IndexedStateCallback has two kinds and runs them from a single method c. In kind 0 it receives a new name, trims it, and renames the playlist in the view model whose id matches playlistId, provided the trimmed name is not blank. It saves after a rename, and then sets state to false. In the default kind it runs as a DisposableEffect body: it reports a ToggleSelectionAction to onSearchActiveChange when search is visible, or null when it is not, and returns itself. These semantics stay as they are. The problem is only the vocabulary. Z2.c_2, a3.j_2.e, a3.j_2.a and M2.n_2.a are probably kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That matches how they are used: a one-argument call, a null check with a parameter name, an id comparison, and a return from a side-effecting lambda.

I'll implement Function1 and rename c to invoke. A bridge that forwards one name to the other would keep both names alive, and the point is to drop the opaque ones. The renaming has to happen in every file at once. Callers use these objects as Z2.c_2, as TimerPickerContent and TabRowContent do for onHourChange and onTabSelected. SniffItemContent moves to Lambda plus Function4, and TimerPickerContent and TabRowContent move to Function3 with invoke. Every remaining reference to Z2.c_2 and its c method needs a search, because a leftover cast would fail at runtime. K.I_2 stays as it is, since the effect still returns this for disposal. The ids are compared null-safely through areEqual, so a null id behaves as before.

A test should check four things. Renaming with a blank or whitespace-only name leaves the playlists untouched and still closes the dialog. A valid name is trimmed and replaces only the playlist with the matching id. Invoke returns Unit. The effect passes an action only when search is visible.